In PosEntityProcessor, the two checks that fail when a previous endpoint has no EndpointInformation entry first copy prev_endpoint into a pointless local (prev_endpoint_e) before building the error message. This redundant aliasing makes the code harder to read. It should be cleaned up with no change in behaviour and the error messages left exactly as they are.

In two places PosEntityProcessor looks up the EndpointInformation for prev_endpoint in endpoints_to_entity_info. If the lookup returns null, it assigns prev_endpoint to a new IEndpoint local, prev_endpoint_e, and immediately calls getRemoteAddress() on that copy while building the XSoftwareFailure message. The copy adds nothing. It has the same declared type, is never changed, and is only read once. So I drop the local and call prev_endpoint.getRemoteAddress() directly. I keep the throw, the message strings and their NON-NLS markers as they are, including the tab in the second message. A similar cleanup (synchronizing on c directly instead of a lock_class alias) is going into Log, so this probably belongs to the same sweep.

Behaviour does not change: the exception type, the text and the moment it is thrown all stay the same. Existing tests that hit the missing-endpoint-information path and check the message should still pass without edits. If no such test exists, one that triggers the null lookup in each method and asserts the exception message would pin this down.